The SDI-over-IP output property panel has three input problems. Refreshing the panel rewrites the horizontal fine-delay field and its stored value with the truncated, negated scroll position, so a fractional delay is lost. Clearing a numeric field (local or distant UDP port, RTP sync source, DSCP, ECN, time to live) and moving focus away throws an exception, because empty text is accepted while typing. Typing a very long digit string can also overflow the parser. Refresh should leave the filled values alone, and none of these edits should crash the panel.

The horizontal fine-delay scroll listener in _initializeGeneralSettingsListeners runs on every value change, including those made while m_bIsRefreshing is set. Its comment says as much. During a refresh it negates new_val.intValue(), writes that into m_oHorFineDelay, stores it in m_SdiIpOutputConnectorSettings.m_dLineBufferHorizontalDelay and calls _setSettings. Only a guard inside _setSettings stops the value from being sent back. The field name suggests a double, so any fractional part the refresh just put into the text and the local copy is cut off. The text and the local copy no longer match what the refresh loaded.

The fix I want is for this listener to check !m_bIsRefreshing, as the text-field focus listeners already do, and to do nothing during refresh. I could make the listener keep the fraction instead, but the scroll only supplies an integer, and the refresh has already filled the text correctly. Skipping the listener is simpler and puts the rule in the same place as its neighbours. The vertical frame-delay listener's comment says it works "like the fine-delay listener", so that wording has to change. That listener itself keeps its current behaviour of logging every change.

The focus-lost listeners for m_txtFldLocalUDP, m_txtFldDistantUDP, m_txtFldRtpSynchSource, m_txtFldTypeOfServiceDSCP, m_txtFldTypeOfServiceECN and m_txtFldTimeToLive call Integer.parseInt or Long.parseLong on the field text when focus leaves. The shared validator lets empty text through on purpose, so a field can be cleared while typing. If the user clears a field and tabs away, the parse gets an empty string and throws NumberFormatException. I will add a non-empty check next to oldValue and !m_bIsRefreshing in each condition. When the text is empty, the local copy keeps its previous value and _setSettings is not called. I prefer the explicit check to a try/catch around each parse because it states the one case I am handling and does not hide other failures.

The validator has a related problem. It tests "\\d*" and then calls Long.parseLong(newValue) to compare against maxValue. A digit string too long for a long makes that parse throw before the comparison runs. I will change the pattern to "0*\\d{0,18}". Leading zeros are allowed, then at most 18 further digits, so any accepted string stays under Long.MAX_VALUE, and parseLong handles the leading zeros. Longer input fails the match and goes down the existing path that puts back oldValue and beeps. That path triggers the listener again with the old text, which still passes. Using the regex keeps one rejection path rather than adding exception handling in the validator.

Edge cases to check. With many leading zeros the first part of the pattern takes them all, so the match still succeeds and the numeric value stays small. Exactly 18 significant digits must be accepted, and then maxValue decides. The check against maxValue itself does not change, so values such as 65535 for the port still go through the (short) cast as the existing comment describes. Whitespace or signs still fail the digit pattern and are refused.

A test should cover four things. First, refreshing with a fractional horizontal delay leaves m_oHorFineDelay and m_dLineBufferHorizontalDelay as the refresh filled them. Second, moving the scroll outside a refresh still updates both and calls _setSettings. Third, clearing each of the six fields and moving focus away throws nothing and does not call _setSettings. Fourth, a 19-significant-digit entry is refused with the old text put back, while an 18-digit entry with leading zeros still reaches the maxValue comparison.